When a video clip cannot be opened, for example because its address returns nothing, the video screen does not handle it cleanly. It probably goes on to prepare a player that has no data source, which a real device's player refuses. Instead, the screen should close and show the user the existing "error initializing" message, and a test should guard this.

VideoActivity sets the clip's media link as the player's data source once the surface exists, then prepares the player. If setting the data source throws, which probably happens with an IOException, the activity likely keeps going and calls prepare anyway. Robolectric's ShadowMediaPlayer is lenient about that by default. On Android the player is in the wrong state, and prepare fails, leaving a blank or crashing screen. I want the failure caught where the data source is set, so that the activity shows a toast with R.string.video_error_initializing and finishes, without touching the player further. Checking later in an onError callback is not enough, because the exception comes from the data source call itself, before any callback can run. I still need to confirm where VideoActivity sets the data source and that nothing after it, such as a prepare or start, runs on that path.

For the test, I set the shadow's invalid-state behaviour to EMULATE through a create listener. That way the host player behaves like Android's and rejects prepare without a data source. I register an IOException for the clip's data source, launch in media mode with a single item, and create the surface. Then I assert that the activity is finishing and that the latest toast text is the initializing error string.